The mutable LiveData holder type is referenced everywhere under the opaque name `L_2`. That makes the view models, data-binding classes and listeners hard to read and search. References should use the standard, recognizable `MutableLiveData` name consistently across the codebase.

Right now this binding class imports `androidx.lifecycle.L_2` and declares the local `defaultIconLiveData` in its binding routine with that type. The name says nothing about what the object is. It is clearly the mutable live-data holder, because view models elsewhere construct it with `new L_2()` and expose it as state. Renaming only this file would leave it out of step with the view models and helpers that hand it these objects, and it probably would not compile. So I am doing the rename project-wide: the import, field types, locals, the Kotlin cast `L_2<*>?`, a constructor parameter in `DataSourceBundle`, and the `failIfNonNullOwner` parameter in `GeneralHelper`.

Here it is just the import and one local declaration. The null initialization and the surrounding logic stay as they are. The neighbouring `A_2` import is a separate matter I am leaving alone. I still need to check the files not listed for leftover `L_2` references. The check that matters is that everything compiles with no remaining references.